BaseTvActivity fails to build against the current SettingsFragment: it still reads the default player preference as a static field. Other screens also need to start channel playback through it, and today they cannot. The activity should compile again, and playback should be available to subclasses and callers.

When playChannel looks up the player choice, it reads the stored int under "ua.lormelor.androidtv.settings.player_pref_key". If that key is unset, it falls back to SettingsFragment.defaultPlayerPref. The other edits in this batch stop reaching SettingsFragment's settings through its companion object. From Java, that default has to be reached through Companion.getDefaultPlayerPref(). A plain static field access probably no longer resolves. I could add @JvmStatic or @JvmField on the Kotlin side. But the neighbouring Kotlin and Java callers are already being adapted to the class's current shape, so I'll adapt this call site too and leave the fragment alone.

playChannel is private today, so only BaseTvActivity can use it. I'm making it public so other code can start a channel through the same path. The branch logic does not change: 0 picks LiteTvActivity, and any other value picks TvPlaybackActivity. A test should cover both stored values and the unset-key fallback to the companion default.